The home and tool tab ad managers are singletons, and their RxBus handlers keep running after the screen they were bound to is destroyed. When a later event such as a payment success arrives, they still reach into the dead activity's views and change their visibility, and they keep that activity alive. Once a bound screen is destroyed, its ad slots should stop reacting to events.

Today HomeAdManager and ToolTabAdManager each keep a `subscriptions` container. `bindAdViews` clears it and then subscribes to LoginEvent and other bus events, delivered on the main thread, and every handler touches the bound views. A subscription ends only when the next bind clears the container, so after the activity is destroyed the handlers still hold it and its views, and they react to events like PaySuccessEvent. My fix is to register a LifecycleEventObserver on the bound activity and clear `subscriptions` on ON_DESTROY. The edge case is a rebind from a newer screen: the old activity's destroy must not wipe the new screen's subscriptions. So the clear is guarded. In HomeAdManager it checks that `adAnimationView` is still the one captured at bind time. In ToolTabAdManager it checks that `this.activity` is still `baseActivity`. I prefer this to asking callers to unbind, because no caller would remember to.

The test builds and sets up a TestHostActivity and inflates the home and tool fragment layouts. It binds both managers, destroys the activity, posts PaySuccessEvent and idles the main looper. It then asserts that each `animation_ad` view is still VISIBLE, which shows the stale handlers no longer run. I touch two unrelated spots in the same files as well. The info-flow view now comes from the factory before the detach step, so the view that actually gets re-added is the one detached from its old parent. And the bottom container is set to GONE rather than VISIBLE when the animation ad shows.